When a turtle hits the player in level 7, the player only turns around and keeps going from where the hit happened. The player should lose the 10 damage points and then be sent back to his start cell (8,1), so that a hit has a real consequence. The turtle should still hide after the hit.

Today the turtle collision in Level7GameView plays sound 12, starts the mower sprite blinking and calls mower.reverseDirection(). The player stays in place, pointed the other way. The wanted behaviour is a respawn to the cell the level placed him on at the start. The sprite already sets posX and posY when it is put on a cell. If it also records them as startX and startY, a small Mower.respawn() can set the position back to that point. That beats hardcoding (8,1) in the level, because the same method then works for any level that places the mower on a cell. Level 6 is changing alongside for spiders, where the player dies instead.

The test in Level7Test drives the real view without a game loop. It flings the player down his column and updates until the damage drops from 120 to 110. It must also record getPlayerPos() before the fling and check that the position equals it after the hit. It should keep checking that the turtle's x stays fixed over the next updates, which shows the turtle is hiding. The test name should say the player respawns.